When an IM client sends a meeting command through MeetingService, ImMeetManage only records who invited whom and then stops. An invitation to start a meeting does not start one. An invitation that carries a conference number and password does not join that conference. An end request does not end or leave the current meeting. As a result, the IM side gets no JOIN_OR_CREATE_MEETING or END_OR_LEAVE_MEETING report and no meeting status. IM-driven meetings should actually start, join and end, so that integrators relying on the IM path see the meeting and its notices.

In ImMeetManage's handling of pushed commands, the start and join branches parse the body map for IM_USERID, TO_IM_USERID and IM_NICK_NAME. They store those in inviteUserId, inviteToUserId and inviteNickName and log the invitation. The join branch also reads CONF_ID and CONF_PWD, but it throws the values away because they are never assigned. The end branch sets meetStateType to END_MEET and logs. None of these branches drives the video side, so nothing happens beyond bookkeeping. The class comment describes only that bookkeeping.

The third-party entry point, ThirdApi, already exposes startMeeting and joinMeeting. They take the context, pass_url_root, appId, secretKey, doMain, invite_url, the uid, the nickname, a conference id and a password. I want the IM path to go through the same door an integrating app uses, rather than reaching into SRVideoActivity or the meeting model directly. That way login state, server settings and error handling stay in one place. For the caller's identity I pass ThirdApi's own getUid and getNickname, since the logged-in app user is the one joining, not the IM user ids. Starting a meeting has no conference number, so I pass empty strings for id and password. For joining, I keep the parsed CONF_ID and CONF_PWD in locals and hand them over. Ending goes through ConfStateEvent's imEndMeeting with cmd.data, cast to a String. I still need to check that imEndMeeting copes with an empty string, because the IM side may send "" as the end payload.

The start and join calls sit inside the existing try blocks, so a missing key or an exception from ThirdApi is caught and printed the same way parsing errors already are. meetStateType is still set before the call. I also need to check that pass_url_root, appId, secretKey, doMain and invite_url are populated by the time a push arrives, and that the class comment gets reworded to say the class now starts, joins or ends the meeting.

A test should log alice in, have bob start a meeting with a password, then send an IM join carrying bob's CONF_ID and CONF_PWD through MeetingService. It should assert that SRVideoActivity opens and that the conference has two terminals. It should also assert that the first notice is JOIN_OR_CREATE_MEETING with the right CONF_ID, IM_USERID and MEET_IM_TYPE of 2, followed by MEETING_STATUS 1. After an IM end, the activity should be finishing and the terminal count back to one. The test should also check for an END_OR_LEAVE_MEETING notice carrying the CONF_ID, and for MEETING_STATUS 0.